LeftMenuActivityTest builds its own VIEW intent to start LeftMenuActivity from a link. Other tests now need to open the app by link too, for example tag search feeds. Starting the app from a link should work the same way in every test, from one place.

Right now the private open(link) helper in LeftMenuActivityTest does everything itself. It builds an ACTION_VIEW intent with Uri.parse, targets LeftMenuActivity through RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), and hands the activity to shown(). ArticleListHostTest is moving off hand-built hosts and the show() shortcut. It wants to reach its feeds the way a user does, by menu row, by browse screen, or by a pelnenia://tagsearch link. So launching by link belongs in the shared Screens helpers, next to shown, menu and tap.

I'll add a Screens.open(link) that returns the started LeftMenuActivity. The local helper then just wraps shown(Screens.open(link)). Returning the activity, not the fragment, lets callers also check the title or other state. After this, Intent, Uri, Robolectric and RuntimeEnvironment are no longer used in this test and should be dropped. The existing link tests here should keep passing without any edits, which confirms that the move does not change behaviour.